In the note settings screen, the action-bar title field is named mCategoryName, but it actually shows the note's name. There is a separate mNoteCategoryName value that holds the real category name. The mismatch means the code needs a comment to explain itself and invites someone to put the wrong text in the title. Rename the field so it says what it holds. Behaviour should not change.

The activity inflates noteattribute_action_bar and stores the tv_note_setting TextView in mCategoryName. Later, in the UI-thread callback that runs after the note loads, it calls setText with mNote.mNoteName. A few lines earlier it fills mNoteCategoryName from Global.mDBManger.getCategoryName. So two names both mention "category", but only one of them holds a category, and a comment has to point out that the view really shows the note name. I want the field name to carry that meaning, so I'm renaming it to mNoteNameTitle and deleting the comment that only existed to explain the bad name. I considered the other fix the code hints at, which is making the view actually show the category. That would change what users see, and nothing suggests that is wanted.

This is a pure rename. The only places the field is touched appear to be the declaration, the findViewById assignment and the setText call, and I'll search the file for any other use before finishing. The layout id tv_note_setting stays as it is. The existing comment about mNote possibly being unset when the query returns no rows still applies and stays. There is nothing new to test. After the change, the title should still show the note name after loading.